The tab strip and tab bar take a PageScrollCallbacks pager type. The custom view pager now extends ViewPager directly, and callers pass a ViewPager. SlidingTabLayout.setViewPager and the tab bar's setViewPager should accept a standard support-library ViewPager so the pager can be handed to them without an adapter type.

SlidingTabLayout stores its pager in a PageScrollCallbacks field, and its setViewPager takes that type. Yet the listener it registers is already a ViewPager.SimpleOnPageChangeListener, and ViewPager is imported, so the class leans on ViewPager anyway. The tab bar's setViewPager forwards to it with the same parameter type. CustomViewPager, which used to extend PageScrollCallbacks (imported from a different package, app.media.core.widget), now extends ViewPager. So the two setViewPager signatures stop matching what callers hold. I'll switch the field and both parameters to ViewPager and drop the PageScrollCallbacks import here and in the tab bar.

Keeping PageScrollCallbacks as a bridging interface would keep two names for one thing. Using ViewPager directly removes that. Other uses of pager in this class, such as calls like setCurrentItem on tab taps, probably still compile on ViewPager, but I need to check each one. Other callers of either setViewPager need a look too. A test should confirm that passing a CustomViewPager moves the selected tab on page changes and that tapping a tab changes the page.